This fragment still posts its background download-list query, main-thread update and empty-selection toast through the thread and toast helpers in the core.helper package. Neighbouring fragments are moving to the project's shared thread and toast utilities. This fragment should follow them so the old helpers can be retired and the project has one way to do these jobs. Users should see no change: the same loading flow, and the same toast when they delete with nothing selected.

Right now, when the download list is reloaded, DownloadManageFragment sets isAllSelect to false and shows the progress dialog. It then calls ThreadHelper.runOnBackground to run AudioListUtil.queryDownloadList. From inside that task it calls ThreadHelper.runOnMainThread to hand the result to setData, which touches views. In the delete path, an empty selection shows ToastHelper.showToast with LanguageManager string 372 and skips downLoadEditPresenter.showDeleteDialog. Both helpers come from com.music.youngradiopro.core.helper. The sibling fragments are switching to analytics.ThreadUtils and com.music.youngradiopro.util.ToastUtil, so this file is the odd one out.

The change itself is small: swap the two imports and repoint the three call sites. I am keeping the method names this file already uses, runOnBackground, runOnMainThread and showToast. The other callers use runOnMainThread or runOnMain and show, so I still need to confirm that ThreadUtils and ToastUtil really expose the three names I call, and that runOnMainThread posts to the main looper the same way as before. I am not renaming calls to match the siblings, because that would widen the change for no gain. The ordering must not change: the query runs off the main thread and setData runs on it. Until the rest of the project stops importing the core.helper classes, they stay. A test should check two things. First, an empty selection raises the string-372 toast and never reaches the presenter. Second, setData is called on the main thread after the background query finishes.